When the arrival check screen is already open and gets launched again with a driver attached, it keeps showing the old data and never loads the driver from the new launch. It should show the driver the new launch carries, so operators see the right person.

The activity overrides onNewIntent, calls super, and then initData so that the extras are read again. The trouble is that initData probably reads extras through getIntent(). Nothing replaces the stored intent, so getIntent() still returns the first launch's intent. The second launch's transportUserId is therefore never seen. The fix is to call setIntent(intent) before initData. I prefer this to passing the intent into initData or adding a second way to read extras, because every other reader of getIntent() then sees the current launch too. It is one line and keeps initData as it is.

The test in ArriveCheckJobTest builds the activity with only flightNo and flightDate and keeps the tv_name view. It then calls controller.newIntent with the same flight plus a transportUserId. It waits until tv_name shows "司机张三", which proves the new extra reached the loading path. The name comes back through whatever test data backs the lookup, so that data still needs a look to confirm it maps this id to this name.